In the goods list on the goods details screen, rows for non-Tmall items sometimes show the Tmall icon next to the shop name after scrolling. Rows for non-Tmall items should show no icon. The wrong icon misleads users about where a product is sold.

The adapter's bind code in GoodsDetailsActivity reads bean.getIs_tmall(). When it equals 1, it loads R.drawable.icon_tilmal, sets its bounds, and puts it as the left compound drawable of the shop_name TextView. When the value is anything else, it does nothing. Row views get recycled, so a TextView that once held a Tmall item keeps its drawable when it is rebound to a non-Tmall item. That is the stale icon, and the existing comment already admits this.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null), which clears all compound drawables on the view. I'm not switching to a separate view or a visibility toggle, because the icon lives on the TextView itself. Clearing it the same way it is set is the smallest consistent change. A test should bind a Tmall item and then a non-Tmall item to the same holder, and check that the left drawable is null after the second bind.